When the web view update dialog appears, every way of closing it sends the user to the store, because the app opens the store link whenever that dialog finishes. Dismissing it or tapping the negative button should just close it. Only accepting it should take the user to the store page for the web view package.

Right now `onDialogFinished` checks only that `requestID` is 1130, the ID `showWebViewUpdateDialog` uses. When it matches, it pulls the "extra_args" bundle out of the extras, reads "EXTRA_WEB_VIEW_PACKAGE", and fires an `ACTION_VIEW` intent. It never looks at `resultCode`. So a cancel, a negative tap or a back-press all launch the store just as accepting does. The fix is to also require `resultCode` to equal `BaseAlarmDialogFragment.RESULT_POSITIVE`, which means importing that class.

I'm putting the check into the same condition rather than adding a separate branch for each non-positive code, because all of those should do nothing. That also means a dismissed dialog with null extras can't reach `extras.getBundleExtra` through this path. I still need to check which result code the dialog fragment actually reports for a back-press or a touch outside the dialog. A test should cover both sides: a positive result for 1130 starts the view intent with the stored URI, and a negative or cancelled result starts nothing.